Several test classes each carry their own private copy of the same "wait for the next started screen and build it" helper. In the daily-streak popup test, the screens it opens through that helper are never closed afterwards. I want one shared way to follow the screen chain, so tests stop duplicating the logic and each test can close every screen it opened when it finishes.

In the popup test, firstOpenOfTheDayShowsTheStreakAndClaimAddsTheDaysHints follows main to the loading screen and then to the game screen through a private opened(Activity) helper. That helper waits for peekNextStartedActivity, takes the intent, builds the activity with Robolectric.buildActivity(...).setup() and returns it. It drops the ActivityController, so nothing ever pauses, stops or destroys those screens. FinishTest, AdsTest and OldEngineTest each hold a near-identical copy (next, build, started). FinishTest and AdsTest already keep their controllers in a list so they can close them.

I'll put a static next(Activity) and a started(Activity, List<ActivityController<?>>) in MainScreenTest, since the tests already reach into it for tap, pictureCells and waitFor. started adds each controller to the caller's list. Passing the list in, rather than keeping a static list inside MainScreenTest, keeps ownership with each test and avoids state leaking between tests. ClassNotFoundException turns into an AssertionError, so callers no longer need "throws Exception". The popup test can narrow to InterruptedException, assuming waitFor or another call still throws it. In that test I'll build a local list, step main to loading to game, and assert the game_hint text as before. Then I close every screen with pause().stop().destroy() before PaintCore.INSTANCE.exit(), so teardown happens while the core is still running. The other three classes switch to the shared helpers, and MainScreenTest needs the Activity import.